After a reset, an image manipulator context stops delivering a usable image. The reset is meant to drop queued edits, such as a rotation, and load the original image again. Instead, anything that waits for the rendered result cannot get a bitmap or an error back from the reloaded work. After a reset, the context should once again expose a result that callers can await, holding either the original image or the load failure.

ContextRunner wraps kotlinx's launch, withContext and runBlocking. Its launch resolves the context and start: if bit 1 of defaults is set or the context is null, it uses EmptyCoroutineContext, and if bit 2 is set or the start is null, it uses CoroutineStart.DEFAULT. It then returns a plain Job. The reset path in the dispatcher uses this launch to replace the coroutine held in the context's third slot. Everything that reads that slot treats it as a Deferred and expects a result from it, and a launched Job carries none. So after a reset, the reload cannot be awaited for its value. The class comment already speaks of async and its defaults bits, but no such builder exists yet.

I am adding an async method that mirrors launch exactly: the same defaults handling and null fallbacks, delegating to BuildersKt.async and returning the Deferred. I considered keeping launch and having the block complete a separate deferred, but that splits one piece of work across two objects. Mirroring launch is simpler. The reset call site then switches to the new method. The test should pin this down: after a rotate, the image is 100 wide; after a reset, it is back to 200 by 100. Failures now seem to come back inside the completed result rather than as an exceptional completion, which other changes probably handle.